The inbox and the add-card flow have nothing to work with: the inbox page, a message's detail, the payment provider's client secret, the UnionPay card check and the card token all come back as empty objects, so whatever the server sends is dropped. The inbox should list the user's messages and open each one. Adding a card should be able to run the UnionPay check, confirm the card with the provider, and keep the resulting card.

Right now `TipResult` (aliased as `InboxResponse`), `InboxDetail`, `ClientSecretResponse`, `UnionCheckResponse` and `CreditToken` are open classes with no properties. Whatever parses the server replies into them, probably a reflection-based JSON mapper, has no fields to fill, so the data is lost. The new add-card screen reads `localToken`, `cardMask`, `cardType` and `defaultCard` from the token it gets back, and the home view model keeps inbox messages as a list. Neither can work until these types declare what the server sends.

I am giving each class constructor properties with defaults rather than building separate response types. That way the names and typealiases stay as they are, the classes stay open, and a no-argument constructor still exists for the mapper and for any existing `TipResult()`-style calls. The client secret sits nested under `response`, so it gets a small inner `Secret` class. The inbox list uses a new message item type that carries `contentId`, which later leads to `InboxDetail`. When a field is missing it falls back to null, 0 or false. For `UnionCheckResponse`, `response` defaulting to false means an absent answer counts as not allowed, and `returnCode` 200 means only that the check ran. Tests should parse sample replies into each type, check every field, and confirm that missing keys give the defaults.